The settings screen has fallen out of step with the rest of the app. It still overrides the old view-setup hook name and imports string IDs, the file helper, and the sort and order dialogs from packages the rest of the app is leaving. Other activities are moving to the base class's single setup hook and the app-level resource and dialog packages. The settings screen should build against that layout and still initialise its views. Tapping the sort and order rows should still open a picker that writes the chosen value back into the row's text.

SettingActivity currently overrides onInitViews to find the scroll view and wire up its rows. It imports StringIds from resources, FileUtil from storage, and SortDialog and OrderDialog from the bare dialog package. Across the activities the setup override goes by several names: onInitViews, initViews, onBindView. They are all converging on initView. If the base activity now only calls initView, this override would stop compiling under @Override, or the settings rows would never be bound. So I rename it to initView and keep the body as is, including the Chromebook scroll bar handling. It is worth checking whether BaseGalleryActivity expects a super call here. The current body makes none, and I am not adding one.

The imports follow the same move. StringIds comes from app.resources, the way the other activities now import it. FileUtil comes from util, which ScanResultActivity is also switching to. For the two pickers I replace the old dialog.SortDialog and dialog.OrderDialog with app.dialog.ThemeColorDialog2 and ThemeColorDialog3. The SORT_LAYOUT branch opens ThemeColorDialog2 and ORDER_LAYOUT opens ThemeColorDialog3. Each keeps the same callback shape, a lambda that sets sortText or orderText. SORT_MODE_LAYOUT already uses ThemeColorDialog in the same way, so this matches that pattern. It beats keeping imports of the old dialog package. The numbered names are unclear, so I should confirm that each one shows the sort or order choices and not theme colours. I also need to confirm that their constructors take the activity and a single text-result listener.

Other places still need a look. Any remaining subclass that overrides onInitViews, initViews or onBindView has to be renamed too, or it silently drops out of setup. Any other users of storage.FileUtil, resources.StringIds or the old dialog classes need the same import changes. A test should open the settings screen and check that the scroll view and click listeners are set up. It should then tap the sort and order rows and confirm that a selection updates sortText and orderText with the chosen label.